Two problems with the category drawer on the unit-information subcategory list screen. When a load fails and the user taps retry, the list reloads unfiltered and ignores the level-1, level-2 or level-3 category they picked. When the user picks "全部" in the level-2 list, that level-2 list disappears as well, so they cannot pick another level-2 category without going back. Retry should keep the active filter, and the level-2 list should stay open after "全部".

Right now `dealLoadViewRetry` sets page to 1 and always calls `requestGetCategory` with parent 0 and the search text. So a retry after a failure quietly drops whatever category is chosen in the drawer. The selection is already tracked in `curcategoryid1`, `curcategoryid2` and `curcategoryid3`, with "-1" meaning nothing is chosen at that level. I'll have retry use the deepest level that is set: level 3 if it is not "-1", then level 2, then level 1 if it is neither "-1" nor "0", and otherwise parent 0. The other reload paths in the file probably pick the parent id the same way, so retry should match them rather than have its own rule. This relies on non-"-1" ids parsing as integers. That is probably true, since they come from category ids, but `Integer.parseInt` will throw if one ever doesn't, so I'll check where they are assigned.

In the level-2 adapter's click handler, position 0 ("全部") hides both `recyclerviewType2` and `recyclerviewType3`. Only level 3 should hide. Level 2 stays `VISIBLE` so the user can still change the choice there, and I'll update the comment to say so. The sibling subcategory list activities have the same retry and visibility code and need the same fix. A test should set each category level in turn, trigger retry, and check the parent id passed to `requestGetCategory`. It should also check that tapping "全部" at level 2 leaves level 2 visible and level 3 gone.